Sending the app token in the background only works if the caller passes a real String array. A plain call with the app ID fails with a ClassCastException, because the Object[] varargs array cannot be cast. The response stream is also never closed. The call should accept any string arguments and release its stream.

SendAppToken extends the raw AsyncTask, so doInBackground receives an Object[]. Right now it casts that array straight to String[]. That only works when the runtime array really is a String[]. SplashActivity has to wrap its argument as (Object[]) new String[]{...}, with a comment explaining why. Any ordinary call like execute(Globals.APP_ID) builds an Object[] and fails at the cast. I want to copy the elements into a fresh String[] with Arrays.copyOf(params, params.length, String[].class). Each element is still checked as a String, but the array's own type no longer matters. Making the class generic would be cleaner, but it touches more code. With the copy in place, SplashActivity can drop the wrapper and pass APP_ID directly.

Separately, registerToken opens responseStream and swallows every exception without closing it. I'll add a finally block that closes the stream when it is non-null and ignores errors on close. A test should call execute with a bare string and confirm that no ClassCastException occurs.